The physical list screen still uses an older list adapter base type, while the category, game and dialog adapters it works with are moving to BRVAH's adapter4 `BaseQuickAdapter`. The screen has to move with them so it compiles and its click handlers keep working.

The "scroll right" control on the category strip is also unreliable. After the user has scrolled some way along the strip, it stops advancing even though more categories remain. On a short strip it can ask for a position past the end. It should advance one category at a time until the last one.

The activity imports `adapter.BaseListAdapter`. `GameItemClick`, `CateItemClick` and `LabelItemClick` all take a `BaseListAdapter<*, *>` as their first parameter. `PhysicalCateAdapter` and `PhysicalGameAdapter` are being rebased onto `com.chad.library.adapter4.BaseQuickAdapter`, so the handler signatures have to accept that type, or the callbacks wired to those adapters will not type-check. I keep star projections and do not use the concrete bean types. The handlers only need the adapter, the view and the position, and this keeps the three signatures uniform. I swap the import at the same time. Whether the way the handlers are registered also needs adjusting for the library's listener interfaces is worth a quick look while I'm here.

The scroll bug is in the bound check. It compares `findLastVisibleItemPosition()`, which is an adapter position, against `rateRecyclerview.childCount - 1`, which only counts the views currently attached. These measure different things. Once the strip has scrolled so the last visible position reaches the number of attached views, the condition fails and the control goes dead, even though items remain. When every item fits on screen, the last visible position can equal `childCount - 1`, and the code then asks to scroll to one past the final index.

The right bound is the adapter's size. I scroll only while `lastVisibleItemPosition < physicalCateAdapter.itemCount - 1`, so the target never exceeds the last index. If nothing is laid out, the position is `NO_POSITION` (-1). With an empty adapter the check is false. With items present it scrolls to 0, which is harmless.

A test should cover a strip with many more categories than fit on screen. It should check that repeated taps keep advancing past the attached-view count and stop exactly when the last category is visible.